The GlideUtil image-loading helpers have vague or misleading names such as loadImageFromActivity, loadBitmap and loadCenterCorpRoundBitmap. Callers can't tell what each one does. The helpers should be renamed to descriptive names, and every dialog that uses them should keep loading the same images.

In CarFloorPriceWechatQuesDialog, when qrCodeUrl is present, the QR code image is loaded through GlideUtil.getInstance().loadImageFromActivity(activity, qrCodeUrl, viewHolder.wxQrCodeImg). The name says the load is tied to an activity, but it does not say that a default image setup applies. The helpers are being renamed across the project: loadCenterCorpRoundBitmap fixes a "Corp" typo, getRequestManager becomes getRequestsFromActivity, and cryptic utility names like TimeUtil.o or ValueUnpackUtil.a get real names. In this file the call becomes loadActivityDefaultImage, with the same arguments in the same order.

This is a rename only. The visibility logic for wxQrCodeImg and shareBtn stays as it is, and the load still runs only when hasQrCodeUrl is true. I'm not adding aliases for the old names, because a stale caller should fail to compile rather than linger. GlideUtil itself and every other caller probably need updating in the same pass. A check should confirm that the build compiles and that the QR code still shows with its default placeholder behaviour.